The road renderer works, but its projection and drawing code is hard to follow and easy to break. In the projection loop, the difference on the y axis is held in a variable called dz, the z difference is called w1, and the depth term is called m1. Other names such as count1, patx, cpoint2, sx2 and v0 say nothing about what they hold, and a few temporaries and a banner comment add noise. The coordinate buffer is a fixed 128 ints, so it silently depends on there being 64 points. I want this code readable, with rendering output unchanged.

The core of the class is projectPoints. For each source point it takes the offset from the camera on all three axes and forms two numerators and a depth term. It clamps a zero depth to 1, divides, and maps the result from the 176x162 reference screen to the viewport. The names work against the reader. The y offset is stored in dz and the z offset in w1. The depth divisor is m1, and the product of this.points[p].xPos and yPos is count1. I will rename these to dx, dy and dz, with skew for the product, numeratorX and numeratorY for the two numerators, and depth for the divisor. The arithmetic stays exactly as it is, including the odd reading of this.points instead of source that the existing comment already points out. That quirk is not mine to change here.

The coordinate buffer is allocated as 128 ints next to a comment about two ints per point for 64 points. Since pointCount is already known in the constructor, I will size the buffer as pointCount * 2. That ties the buffer to the thing it actually stores. If pointCount really is 64, which the comment suggests, the size is identical. If it ever differs, the buffer follows it and does not go out of bounds or carry unused slack. I still need to check that nothing indexes screenCoords assuming a length of exactly 128 regardless of pointCount. The render loop reads up to pos + 5, with pos tied to the point layout, so it should line up, but I will confirm the loop bounds.

The render path has several leftovers. The ground-strip fill declares v0 and p_v1_2 far from where they are assigned. I will declare them at the point of use as top and bottom. The storm switch copies Game.frame % 400 into a local only to switch on it, so it can switch on the expression directly. The racer loop declares j2 outside the for statement for no reason. The saved z value, named cpoint2 both in the racer loop and in the player section, becomes savedZ. It exists only to restore zPos after projection, and the new name says so.

The rank label is built with a StringBuffer appending an empty string and then the int. String.valueOf of the same int produces the same text more directly.

drawSegment takes a Pool named patx. The parameter doc can describe it as the segment descriptor whose flags select the colours, and the name becomes segment. All the flags checks inside drawSegment must follow the rename. In drawClippedImage, sx2 is just a copy of x, so I will use x directly and call the end position endX. The drawRegion call keeps the same arguments, minus redundant parentheses. I will also drop the banner comment above that helper, since the doc comment already explains it.

Every one of these changes is meant to be behaviour-neutral. The meaningful check is a rendering comparison. Projecting a fixed camera and point set should yield the same screenCoords values before and after. That includes the zero-depth clamp, the reversed output order, and the width / 176 scaling, such as xi = 100 becoming 200 at width 352. A frame rendered in storm weather at frames around the flash window should match pixel for pixel. Rank labels should read the same, and the buffer length should equal pointCount * 2.